The sign-in menu screen's Moxy view state still forwards progress calls under the old names, showProgress and hideProgress. The other auth screens (auth, sign-in, social sign-up) and the subscriptions view are moving to a single pair of progress method names, startProgress and stopProgress. This state class has to follow so it keeps implementing SignInMenuView once that interface is renamed. The screen should behave exactly as before: the spinner appears and disappears as the presenter asks, and the last progress command is still replayed to a view that reattaches.

Right now SignInMenuView$$State overrides showProgress and hideProgress. Each one builds a command, registers it with viewCommands.beforeApply, returns early when hasNotView() is true, and otherwise calls the same method on every attached view before afterApply. Each command is constructed under AddToEndSingleStrategy with the tag "showProgress" or "hideProgress", and its apply calls back into the view. The SignInMenuView interface is being renamed to startProgress/stopProgress in line with AuthView, SignInView, SignUpSocialView and SubscriptionView. Once that happens, this class stops compiling: its @Override methods no longer match anything, and the interface's new methods go unimplemented.

I'll rename the methods, the nested ShowProgressCommand and HideProgressCommand classes, their locals, and the tag strings passed to super. The structure stays as it is, with the same strategy and the same beforeApply/hasNotView/afterApply sequence. Keeping the old names as aliases would break the pattern the sibling state classes now follow, so I'm not doing that. The tag strings should match the new method names, as the siblings' do.

The strategy matters for one edge case. AddToEndSingleStrategy probably keys on the command class when deciding what to drop from the queue, so each command type keeps only its latest instance. That behaviour carries over unchanged, because the renamed classes keep one distinct type per action. Alongside this, SignInMenuView itself, its fragment or activity implementation, and the presenter calls all need updating; I still need to check every caller.

A test should verify three things. startProgress and stopProgress reach attached views. A view attached after a call gets the latest queued progress command replayed. Nothing else in this state class changes behaviour.